The countdown TimeView keeps ticking after it is removed from the screen. When show() is called twice it may also run more than one counter. A view that is off screen should stop counting, and it should pick the countdown up again when it is attached. That avoids wasted work and leaked callbacks, and the displayed state stays correct.

TimeView takes a start and end time through setTime and starts counting with show(). The existing test only checks isStarted and isOver for a past, current and future window. I believe the ticking is probably driven by posted callbacks on the main looper. Nothing ties those callbacks to whether the view is attached, so a detached view keeps posting. A second show() probably schedules a second chain. The fix belongs in the view's attach and detach hooks. On detach it removes the pending tick, and on attach it resumes the tick if show() was called. show() itself has to clear any earlier tick before it schedules a new one, so calling it twice leaves exactly one counter. The alternative is to make callers stop the view by hand, but the lifecycle hooks already exist and callers would forget.

The test adds the view to a real activity's content view and sets an end time 3 seconds ahead. It calls show() twice, then removes the view. It advances the main looper by 5 seconds and expects isOver to be false. It then re-adds the view, idles another 5 seconds and expects isOver to be true. This pins the detach stop, also after repeated show() calls, and the resumed countdown on attach.